The home-screen test in StartTest only checks that the tab widget has four tabs. It says nothing about whether each tab is labelled correctly, so a wrong or missing label on 推荐, 礼包, 赚钱 or 个人中心 would slip through. The test should confirm that every tab shows its own name. Separately, the helper that reads the texts on the pager's current page should reliably pick the page that is actually on screen.

Right now the test asserts `tabHost.getTabWidget().getTabCount()` equals 4 and nothing more. A count cannot catch a mislabelled indicator. Under Robolectric, the host probably keeps each tab's spec in its TabHost shadow, so I can look a spec up by tag with `getSpecByTag` and get its indicator view with `getIndicatorAsView`. For each of the four tags I'll find `R.id.tab_widget_content` in that view and assert its text equals the tag. This assumes each tab's tag is the same as its visible name, and the test should pin exactly that. It replaces the bare count, because looking up all four tags by name already shows that each exists. Reading the rendered tab widget children instead would depend on layout, so the specs are the more direct source.

The `texts` helper picks the current page by comparing `page.getLeft()` with `pager.getScrollX()`. Scroll position may not be settled after a tab switch in the test environment. I'll compare against `pager.getCurrentItem() * pager.getWidth()` instead, which assumes pages sit at full-width offsets with no page margin. No other file needs to change.